Stored app state is reached in several inconsistent ways. Depending on the caller, code uses `LocalStore.constantsResult()`, `LocalStore.instance.constantsResult()`, `LocalStore.constants`, or `LocalStore.getConstantsStore().getValue()`, and the startup media counters are behind call-style accessors. Every stored value should be reached the same way, through a single name, so readers and writers cannot drift apart. Behaviour should not change: the same values are read and written, and the existing fallbacks for missing data stay in place.

In this helper, the daily shown count, the last shown time and the cached constants are all read through call-style accessors on `LocalStore`: `startupDailyShownCount()`, `startupLastShownTime()` and `constantsResult()`. Elsewhere the same constants are reached through `constants`, `instance.constantsResult()` or `getConstantsStore().getValue()`. `LocalStore` is becoming a single object with one property per stored value, so each caller here only needs to drop the call parentheses and use the property directly. The get and set semantics stay as they are.

I keep the existing casts and fallbacks untouched. `getDailyShownCount` still treats a missing value as 0, and `getLastShownTime` still treats one as 0L. `getAvailableMediaConfigs` still returns null when there is no stored constants result or no startup media list. The interval counter in the increment path still cycles and writes back through the same value. The new int store is built on a boxed Integer converter, so the `as Int?` cast should still hold. The startup keys in the new object look like they match the existing names, but I need to confirm they match what is already on devices. If they don't, users would lose their counts after upgrading.

This migration also touches other callers, and not all of them are mechanical. In the video trim screen, `videoMaxSeconds` is an Int, so it needs an explicit `toFloat()` to match the 15f fallback. Any remaining callers of the old accessor shapes also have to move. A test should pin down three things. Reading and writing the shown count and shown time round-trips the same values as before. A missing constants result gives null media configs and a count of 0. The count cycles back to 0 once it passes the interval.